When a photo is saved from the drop-shadow editor, the app goes on to the share screen even if the save failed, using the exception text as if it were the success message. It should go to the share screen only after a real save, with the file that was just written, and otherwise log the failure and stay put. The save step should also use the same interstitial ad that the rest of the ad flow loads and clears, so the ad shows and the share screen opens after it is closed.

Right now `run()` in SaveImageTask puts the "photo saved at" string into `errorMessage` on success. On an IOException it puts `e.getMessage()` there instead. The posted block treats a non-null `finalErrorMessage` as success. So a failed save with a message still builds the share intent, shows the ad and opens Activy_ShareCreation for a file that does not exist. I will make the variable mean one thing only: it holds the saved-path message, or stays null on failure. The catch then just logs with `Log.e` and the exception. Keeping the null check as the success gate is the smallest fix; adding a separate boolean would give two things to keep in sync. There is also a stray `savedFile.getAbsolutePath()` call whose result is dropped, which I will remove.

The share intent reads `activity.savedPath`, and the ad comes from `activity.adManager.interstitial`. But InterstitialCallback works on `activity.app.interstitialAd`: it nulls it, reloads with `loadInterstitialAd()`, then starts `activity.launchIntent` and finishes. So this task should take the ad from `activity.app.interstitialAd` (type `InterstitialAd`), show it, and set the callback on that same local reference. Both the toast text and the intent data will use `activity.savePath`. I still need to confirm that `saveBitmapToFile` records the written file in `savePath` before returning. If it does not, the message and Uri would point at a stale path. The LocalBroadcastManager import is probably for code elsewhere in this file, and I should check where.

A test should cover three cases. A forced IOException must start no activity and must not finish the editor. A successful save must start Activy_ShareCreation with `FLAG_ACTIVITY_CLEAR_TOP` and data equal to the file Uri of `savePath`. With an interstitial present, it must be shown and given an InterstitialCallback instead of starting the share screen directly.